The preserved-keys settings test runs against a hand-written HashMap store. It never touches the real preferences the app uses. Real storage writes booleans as typed values, while the test's fake turns them into strings. As a result, the test can pass while the real behaviour differs. The test should check that clearing keeps exactly the nine preserved keys in the app's real preferences store.

Today `PreservedKeysSettingsTest` defines a `MapStore` that extends HashMap and implements `KeyValueStore`. It passes that store to `PreservedKeysSettings`, then asserts on `store.size()`. In the fake, `putBoolean` stores `String.valueOf(value)`. `Prefs.putBoolean`, however, writes a real boolean into SharedPreferences, so reading that key back as a string through the real store probably doesn't behave the way the fake does. The test asserts `"true"` for `NIGHT_MODE_STATE_KEY` through `getString`, which only lines up with the fake. I want the test to use the application's actual `Prefs`. I'll change `Prefs.putBoolean` to write the value as a string, so it matches the string-based reads the settings use. An alternative is keeping a fake and fixing its semantics, but then the fake can drift again. Running against the real object removes that gap.

The test therefore runs under `RobolectricTestRunner`. It gets `Prefs` from `PassengerApplication` through `instance.services.preferences.get()` and counts entries with `prefs.shared.getAll().size()`. The assertion of exactly 9 now depends on the real prefs starting empty for each test, or holding only what the test writes. Robolectric resets application state per test, but I still need to check whether app startup writes any keys of its own. The test should pin down four things: the preserved keys survive clear, `session` is gone, the night-mode value reads back as `"true"`, and nothing else remains. Other tests that use `Prefs` under Robolectric, such as the places autocompleter test, may need to drive the main looper.